Showing a toast still means calling Extensions.toast and passing the context as the first argument. That is wordy and looks different from how the rest of the Kotlin code calls helpers on a receiver. The goal is to call toast directly on the activity or context, the same way across the codebase, with unchanged behaviour.

In the library entry comment compose fragment, the send callback shows a toast when the post succeeds and another when it fails. Both calls go through Extensions.toast(it, resId, Toast.LENGTH_LONG) inside activity?.let, and that fragment is one of many places using this style. Since toast probably already exists as an extension function on Context inside the Extensions object, importing com.telrerix.eventsential.util.Extensions.toast lets each call become it.toast(...). The null-safe activity?.let guard stays, so nothing is shown once the fragment has been detached. The string resources and the LENGTH_LONG duration also stay as they are.

I'm making the same swap in the other callers: the login activities, MessagesDetailFragment, MapsFragment, the add-email activity and more. The String overloads and the calls that use the default duration need to resolve to the same overloads they do now. It's worth checking that any remaining references to plain Extensions still compile, and probably dropping that import if nothing uses it anymore. No test should see a difference. The same toasts should appear with the same text and duration.